The product grid adapter's click handler decides whether a Universal Voyage product opens in the browser by comparing the grid type to a bare 13. That is hard to read and can silently drift from the home page's type codes. It should reference the agent/broker insurance type by name, with the browser behaviour unchanged.

Right now, in ProductGridViewSimpleAdapter's onClick, a Universal Voyage product opens its external URL in the browser when that URL starts with "http" and mProductType is not 13. The 13 is a magic number. It has to match a type code defined elsewhere, and HomePageActivity is already moving away from literals in favour of named constants such as DOCTOR_REGION. I'll replace 13 with HomePageActivity.AGENT_BROKER_INSURANCE, add the import, and update the comment to match.

The constant probably already exists on HomePageActivity with the value 13 and public or package visibility. I need to confirm that, because if its value differs, the click routing changes. I'll leave the condition's shape alone: the purchasable-type check, the http prefix check, and the not-equals comparison all stay the same. A test should pin down that the agent/broker grid does not launch ACTION_VIEW, while other grid types still open http URLs in the browser.